The shell tests tap through the app by calling performClick on views. They also fire a text link's ClickableSpan by hand. Neither path goes through real touch dispatch. A button that is covered, disabled, not laid out, or that only reacts to touch events still "works" in these tests, and a link is activated without anyone touching the text. The tests should drive every tap the way a user's finger would, so that a screen the user could not actually operate makes the test fail. The same applies to the other job tests that share the harness.

Today this test class taps views in two ways. It calls performClick on the accept button of the communication screen, on the insurance quick action's card, on the release-notes tile, on the ticket row's rootLayout and on the root dialog's positive button. For the attachment name in a bank message, it pulls the single ClickableSpan out of the Spanned text and calls onClick with the TextView. Both shortcuts skip the view's touch handling. The click listener runs whether or not the view is enabled, visible, laid out or under another view. A link span runs even if LinkMovementMethod was never set on the text.

So the tests can pass on screens a user could not operate. I want each tap to go through the same path as a real finger. The harness gets a shared helper, touch, which the other job test classes import from de.talrato.c24 and use in place of performClick. That helper probably sends a down and up MotionEvent at the view's on-screen position through the window, and idles the looper. If it hit-tests through the window, it also answers "would this tap land on this view". I will use it here too, so the whole suite has one meaning for "the user taps".

For the message link this removes the span extraction. Sending touch to the TextView lets its movement method find the span under the tap, which is the behaviour the app really depends on. The Spanned and ClickableSpan imports then have no use and go away. One thing still needs a look: touch probably taps the view's centre. The file name has to cover that point, or the tap would miss the span. The text is only "karte.png" and the view is found by that exact text, so it likely does.

There are some edge cases. Touch only works on views that are measured and laid out, so the existing settle() calls before taps matter. The tile loop that walks up to the first parent with click listeners still makes sense, because touching that ancestor is what a tap on the tile does. The dialog button stays optional: takeIf plus let keeps the "no warning shown" case a no-op instead of a crash. The accept button is asserted disabled first, then the checkbox is checked. A real touch will now also show that the button became enabled, which performClick would have hidden.

Other classes change in the same way. ProfileJobsTest's clickAction and its edit buttons switch to touch. HelpCenterJobTest stops calling menu.performIdentifierAction and touches the toolbar's actionPhone view instead. SecurityJobsTest adds acceptIdentTerms before pressing next on the ident screens. That suggests the stricter taps showed that a terms checkbox has to be ticked first, which the old clicks skipped.

The tests themselves are the check. Each flow should still reach its screen: MessageFragment, ImagePreviewFragment, InsurenceInfoFragment, the release-notes sheet, and the started MainActivity. Any failure now points at a real touch problem, not at the harness. I should also confirm that touch fails loudly when a view is not hit. A silent miss would only turn into idleUntil timeouts, which are harder to read.